In a superset, if I edit the last set of one exercise and then delete a set on another exercise in the same block, the other exercise gets trimmed. Its edited set is gone, but a field-value carry is still queued for it. Moving to the next exercise should simply skip that stale edit. It must not fail on a set that no longer exists.

Right now, when the pending edits are flushed, the loop over pendingSetFieldValueUpdates calls propagateFieldValueUpdate for every field using its stored set index. Each field keeps only its latest edited index. Between the edit and the flush, a removal on another exercise of the block can trim this exercise's set forms. The stored index can then be equal to or greater than exerciseForm.getSetForms().size(). Propagating from a set that no longer exists is wrong and probably fails when the set form is looked up.

I'll skip any entry whose index is not below the current set count. I'll still clear the map afterwards, so the stale entry doesn't linger. That seems better than trying to fix up stored indices inside the trim path. The set is gone, so nothing is left to carry. Entries for sets that are still present behave the same as before.

The test I have in mind works in a superset. It edits reps on the third set of the next exercise, goes back one page, deletes the third set in edit mode, returns, and advances. The test probably shouldn't stop at checking for a crash. It should also check that advancing still works and that the saved-state restore that follows still shows the pages.